Messages queued in SDKMgs before the JavaScript side is ready are replayed in an arbitrary order. A queued doInit and a queued doLogin can reach JS in either order, so login may arrive before init. Replay should follow the order the messages arrived.

Today SDKMgs keeps pending messages in a HashMap<String, String> named messages. When it flushes, it iterates messages.values() and calls Send for each value. A HashMap iterates in hash order, not insertion order, and the existing comment admits this: a queued doInit and doLogin may reach JS in either order. JS probably expects init first, so this is a real ordering bug.

The smallest fix is to change the backing map to a LinkedHashMap. That keeps the keyed de-duplication the map already gives me, and iteration then follows first-insertion order. Re-putting an existing key keeps that key's original slot, which seems acceptable. A separate list would lose the per-key replacement. I also update the comment to describe arrival order, and add the LinkedHashMap import. A test should queue doLogin after doInit before JS init and assert that doInit is sent first.